Streaming, downloading or deleting a call recording fails when the account username contains characters with special meaning in a URL, such as spaces, "&", "+" or "#". The server then receives a mangled username. Recordings should work for any username, so the value must reach the server intact.

In the audio player's streaming path, the recording URL is built by string concatenation: server IP, the CGI path with action=monitor_download, then type, username, password_md5 and file_name_audio appended raw. The delete-confirm listener and the download click listener build the same kind of query string with a StringBuilder. Since username goes in unescaped, an "&" starts a new parameter, "#" cuts off the rest as a fragment, and a space or "+" may be read differently by the server. I wrap the username in Uri.encode at all three sites and import android.net.Uri in each file. Uri.encode escapes reserved characters and leaves plain letters and digits unchanged, so ordinary usernames produce the same URL as before.

I'm limiting this to username. passwordMd5 is a hash and probably only hex. arrayName and fileName still go in raw, and I need to check whether file names can contain spaces. Switching to Uri.Builder would be cleaner, but I'd rather keep the change small and consistent across the three call sites. A test should build each URL with a username like "a b&c#d" and check that the query parses back to the exact username, and that a plain alphanumeric username produces an unchanged URL.